Logging across the app goes through a mix of wrappers with different names and packages: Logger, Logger2 and unclear d.a.a/a_2 calls. This makes error reports hard to read and hard to route. Every call site, including the cube trainer view model, should log through Timber, one consistent logging API.

In CubeTrainerViewModelImpl, the two error callbacks log through Logger.error, imported from logging.Logger. One is the view-initialization failure, which then shows the continue button. The other is the phrase-setup failure, which calls next() so the trainer keeps moving. Other files use Logger2 from several different packages, or short calls like a_2.b, for the same purpose. I'm not writing yet another adapter. I'm switching every call site to Timber directly, mapping error-level calls to Timber.e with the same throwable and message, so the output means the same thing everywhere.

The behavior around the logging must not change. showContinueButton and next() still run after the log call, and the message text stays exactly as it is. I need to confirm that Timber is a dependency of this module and that a tree is planted at app start. Otherwise these logs will silently produce nothing. A test could check that a failing language lookup still moves the trainer forward and that a failed init still shows the continue button.